RetakeActivity opens the photo picker by naming its class as a string and attaching hand-written extras that copy what the picker's own launcher puts. Now that the picker is part of the build, it should be opened through that launcher. Then its extras cannot drift from what it expects, and a renamed or moved class shows up at compile time.

Today startGallery builds an Intent with setClassName pointing at "snap.ai.alledor.activity.GalleryNewActivity". It puts seven extras by literal key: gallery_preview, gallery_style, gallery_source, gallery_mode, gallery_entry, gallery_reselect and gallery_retry. It also turns a null source into an empty string. A comment calls this a bridge, used because the picker was not yet in the build. Now that GalleryNewActivity compiles, this copy of the launcher's key set can only fall out of step with it.

I'll replace the body with a call to GalleryNewActivity.Launcher.start, passing the same eight arguments in order, and turn the bridge comment into plain documentation. The null-source fallback now relies on whatever Launcher.start does. I should check that it handles a null source the way the removed code did. ClickHandler and SplashNavigator still start the picker by class name, so they should switch to the launcher too, and ViewActionRunnable should use a class-literal Intent. A test should check that startGallery opens GalleryNewActivity with the extras the picker reads.